The "Mine" screen does not refresh when the user changes their avatar or their group elsewhere in the app. The header keeps showing the old image or text, and the group info stays stale until the fragment is rebuilt. Both should update right away when those changes happen.

MineFragment already has getHeaderUrl(String), which hides headerTv, shows headerImg and loads the URL as a rounded avatar. It also has updateGroup(), which just calls initView() again. Nothing calls either method when the change actually happens, so the screen stays stale. The app probably already uses BusUtils for events between screens, so I'll subscribe these two methods to bus tags instead of holding a direct reference to the fragment or adding a custom listener interface. I'll use "UPDATE_HEADER" for the avatar and "UPDATE_GROUP" for the group. Both run on ThreadMode.MAIN because they touch views and start a Glide load.

The senders, meaning the avatar upload and group edit screens, need to post with these exact tags, with the URL as the payload for the header. I also need to check that the fragment registers and unregisters with BusUtils in its lifecycle, or whether the base class already does that. Otherwise the events never arrive, or they arrive after the views are gone. A test should post each tag while the fragment is showing and check that headerImg becomes visible with the new image, and that the group views reload.